The shop screens build their on-screen labels (the buy and sell balance preview and the price lines in the item lists) with long, hand-written buffer-append chains wrapped around a label prefix and a number. These are hard to read and easy to get wrong when someone edits a price or balance formula. I'd like these labels written in a plain, readable form. What the player sees must not change: the same prefix text, the same computed number, and the same position on every buy and sell screen for both herbs and equipment.

Today the shop code in showSellMenu, the buy branch above it, the buy-list price line and the drawEquipSellList and drawHerbSellList helpers all build their labels the same way. Each one creates a new StringBuffer, appends a fixed prefix, appends an int, and calls toString. The int is either stats[5] on its own, a price column such as herbStats[this.cursor][2], or an expression like stats[5] minus or plus this.quantity times a price column. Nothing is wrong with the output. The problem is that the formula is buried in the middle of a chain, so checking which column a line uses, or whether it adds or subtracts, takes more effort than it should.

I plan to replace each chain with ordinary string concatenation: the prefix literal, then a plus, then the value. The language defines this as producing the same text as appending an int to a buffer. On the older compiler targets this Canvas-based code probably builds for, javac turns the plus back into a StringBuffer sequence anyway, so I don't expect any runtime or allocation difference. I'm not adding a helper such as a formatBalance method. The prefixes differ between call sites, and a one-line concatenation is already as clear as a call would be.

The one real trap is operator precedence. Once the left operand is a String, plus becomes concatenation from left to right. If I write the prefix plus stats[5] plus the product without brackets, the sell preview shows the two numbers glued together instead of their sum. The buy preview, which subtracts, would not even compile. So every arithmetic expression has to be wrapped in its own parentheses so it is evaluated as an int first. The multiplication inside binds tighter than either operator, so it needs no extra brackets. Single operands like stats[5] or herbStats[...][2] can stay bare.

I'll keep every prefix literal exactly as it is, escape sequences and all. One sell-price line in drawEquipSellList uses a plain ASCII colon where the others use a different code point. I'm leaving its text as it is so this stays a behaviour-preserving change; if that text should change, it belongs in a separate change. The coordinates, anchors, drawItemList arguments (7 and 4), and the early returns in showSellMenu all stay as they are. Nothing outside these label expressions needs to change, and since the method signatures don't change, no other call sites are affected.

Edge cases are limited to the numbers themselves. A negative balance preview, which can happen when the buy quantity outruns the funds, still prints a minus sign, just as the buffer version did. Zero prints "0". Indexing through this.ownedItems[this.cursor][0] is evaluated exactly as before, so the empty-inventory branch still shows the placeholder and the unchanged balance.

A test should draw each shop screen against a recording Graphics, or otherwise capture the strings passed to drawMessage and drawString, and compare them with the expected text. For buying, the comment's example pins it down: a balance of 500, quantity 3 and unit price 40 must show 380. For selling, a known balance, quantity and sell price must show their arithmetic sum, not the digits concatenated. That is the regression most worth guarding. The empty-inventory branches and the price lines for both herbs and equipment should each be covered once.